The shared `priority` field on actors is not a priority at all. Bombs, projectiles and units use it to hold the tick until which an actor ignores further hits or pulses, and Unit3 sets it when fleeing starts. The misleading name forces comments to explain it and invites misuse as an ordering value. Rename it so the name says what it holds, with no change in behaviour.

In Bomb, `priority` is reset to -1 on setup. On hit, the victim is skipped while `GameScreen.currentTime < entityState.priority`; otherwise the field is set to currentTime + 3. A spawned clone also copies the victim's value. Projectile2 throttles pulses in a similar way, though its guard is a strict `now > actor.priority`, so one tick differs from Bomb's check. Unit3 sets it to currentTime + 8 when fleeing starts. Turret and Unit2 only reset it. Every use treats it as an expiry tick, and the comment in Bomb has to say "priority works as a per-victim hit cooldown". The name is the problem, so I'm renaming the field in Actor to `hitCooldownUntil`. I'm not keeping `priority` and adding a second field, because that would leave two names for one value.

Because the field is protected in Actor, every subclass that touches it has to change together. That covers Bomb, Unit3, Turret, Unit2 and Projectile2. Other subclasses or reflection-based code may also use it and still need a check. I'll trim the Bomb comments so they match the new name. The comparison operators, the +3 and +8 offsets and the -1 reset all stay exactly as they are, including the off-by-one difference between Bomb and Projectile2. A test should confirm that a victim hit by a bomb is skipped until the stored tick, then hit again. It should also confirm that a clone inherits the victim's cooldown tick and that pulse throttling is unchanged.